The fragment extension helpers are split across several loose packages with inconsistent names, such as ext, extensions, coreComponent, appComponent and injector. Each fragment picks a different way to reach its dependency injector. ProfileFragment still imports from the old ext package and needs to use the consolidated app.ext helpers. That way every screen injects and navigates through one shared, consistently named API.

Right now ProfileFragment imports navigateSafe, observeResult, setBottomBarVisible, trackScreenView, the shared-element helpers and the injector accessor from the bare ext package. In onCreate it calls injector.inject(this) before super.onCreate and before registering the password-change result listener. The extension file now lives in app.ext and exposes the injector through getCoreApplication() and a coreApplication property, both returning AppInjector. So the old ext imports and the injector name need to go.

For ProfileFragment I only retarget the imports to app.ext and swap injector for coreApplication. The injection still happens before super.onCreate, so injected fields are ready when the base class runs. RewardsFragment and MileTorFragment use getCoreApplication() instead. I pick the property form here because it reads closest to the old injector usage.

One risk is name resolution. A generic coreApplication<T>() function sits next to the property of the same name. I should check that the property access, with no call parentheses, resolves to the AppInjector property and that AppInjector exposes an inject overload for ProfileFragment. The observeResult callback now takes a non-null T and no longer has a fromParent parameter. Any observeResult call in this file still needs a look, including its callback's null handling and whether it passes fromParent. A test should confirm the fragment is injected before super.onCreate and that navigation and result observation still work.